In the RAM boost screen, the loop that merges running processes into per-package entries names its `MarvelModel.ModelDetail` variable `ad`. That reads like "advertisement" and hides what the object holds. The variable should have a name that says it is a model detail, so the merge logic is easier to read. Behaviour must not change.

Right now the code walks `appInfos` looking for an entry whose `packageName` matches the running process. If it finds one, it adds `SystemUtils.getProcessMemory(this, run)` to that entry's `size` and breaks. If it finds none, it builds a new `MarvelModel.ModelDetail` with the icon and label from the `ApplicationInfo`, the size from `SystemUtils.getProcessMemory(this, run)` and the package name, and appends it. Both branches call the local variable `ad`. This activity may deal with ads elsewhere, so the name is easy to misread. I'll rename it to `detail`, which matches the type. A longer name like `modelDetail` would also work, but `detail` is clear enough in a loop this short.

The two `ad` variables live in separate scopes: one in the enhanced-for loop and one inside the `if (!exist)` block. I need to rename each one along with every use, including the `appInfos.add` call, and leave the `exist` flag, the `break`, and the catch block alone. No other file is affected because these are locals. No new test is needed. Existing behaviour around merging sizes for the same package should stay identical, and a quick check that the list still fills correctly is enough.